Message tasks such as reply loading read the network status of the last call from a field that no longer matches where the API layer records it. Other tasks read it from another place again. Every task should report the true status of the request it just made, so listeners and toasts show the right success or failure.

Right now ReplyLoadTask reads api.client.status in two places. One is resultType(), which is read after the request. The other is where it hands the status to onReplyLoaded. PetApi already writes client.lastStatus, setting it to OK before a request and to PARSE_ERROR in its catch block, so the network client probably records the outcome in lastStatus. I need to check whether anything still writes status at all; if nothing does, callers may be acting on a stale value. I'll read api.client.lastStatus in both places. I'm not adding a separate copy or a per-task field. That keeps one source of truth on the client, and it means a non-OK status or a null response still reaches the listener just as it does now.

The same change applies to the sibling tasks. SendMessageTask, OneToOneChatTask, PrivateLetterTask and SetPetTask read client.status. LoadTopicTask, SubmitTask, PostReplyTask, SendTopicTask and LoadReplyListTask read api.requestState.netStatus. All of them move to client.lastStatus. In PetApi the catch block should only set PARSE_ERROR when the status is still OK, so that a request that already failed keeps its own status. Tests should pin down two things. First, a failed request passes its real non-OK status to the listener. Second, a response body that cannot be parsed after a successful request reports PARSE_ERROR.